When a parent replies to a comment and taps the camera icon in the reply box, then picks "choose image" in the picker dialog, the app opens the same photo-upload screen it uses for top-level comments. So the picture never lands in the reply being written. Picking an image from the reply screen should open the comment-image chooser instead, so the chosen picture ends up attached to the reply. Comments should keep their current behaviour.

DialogChooseLibraryImageVideo serves both comments and replies. It already carries an isComment flag, which its video path uses to decide where the cached video is posted. chooseImage ignores that flag. It always starts UploadImageActivity, and that activity posts ListImageUpload, which the comment screen consumes. The reply screen probably listens for a different result, the ListImageChooseComment that ChooseImageCommentActivity posts, so a reply never receives the image. The fix is to branch on isComment in chooseImage the way the video path already does. I won't add a second dialog or a new argument, because the flag is already passed in correctly. The class comment also needs to say which activity serves which case. Whether ReplyCommentFragment really creates the dialog with isComment false still needs a look, because the fix depends on it.

The test belongs in ReplyCommentActivityTest. It opens the replies of the seeded comment, taps ivCamera, and idles the main looper so the dialog fragment is attached. It then finds the dialog by its tag, "DialogChooseLibraryImageVideo", in the fragment's parent fragment manager and clicks tvChooseImage on its dialog. The assertion is that the next started activity is ChooseImageCommentActivity. That pins the reply route without covering the actual image picking. The comment route to UploadImageActivity is left as it is.